The dialog shelf backup binding class, and several sibling binding classes, call and override ViewDataBinding methods under short, unclear names such as L, h0, i0, X, N, k and l. These names probably do not match the methods the data binding library declares, so the layout may not be mapped, the include may not be registered, and pending bindings may never run. The bindings should use the library's own method names, so that the dialog and its included view_03 layout inflate, bind and rebind correctly.

Right now the binding class calls ViewDataBinding.L to map the 11 views into the bindings array. It then calls h0 on the included View03Binding and i0 on the root. invalidateAll ends with X, and the class overrides N and k for field changes and binding execution. Inside k it hands the include to ViewDataBinding.l. It is unclear what these names refer to. If ViewDataBinding exposes mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn instead, then the @Override on N and on k is wrong. The class probably does not compile, and even if it did, the framework would never reach the overrides.

I will use the library's names and leave the logic as it is. invalidateAll still sets the flags, invalidates mboundView1 and asks for a rebind. The field-change hook still returns false, because nothing is observed. executeBindings still clears mDirtyFlags and then runs the include's pending bindings. The comment about the mDirtyFlags initializer running after super returns stays true, so the call order in the constructor must stay as it is. mboundView1 still has to be assigned before setContainedBinding and invalidateAll. I will not add local wrapper methods with the old short names, because that would only hide the mismatch.

The same renaming is needed in the sibling classes: DiaologMovieticketBindingImpl, ActivityBindPhoneBindingImpl, FragmentRewardBindingImpl, DialogSetCodeBindingImpl, and probably others. In FragmentRewardBindingImpl the call is an unqualified L, because it is inherited. A test should inflate the dialog and check that the root carries the binding tag. It should also check that executePendingBindings clears the dirty flags and that the included view_03 binding is executed too.